When the server sends an attendee profile without a company, the app should still show that person cleanly: just their role, such as "Backend developer", on the swipe card, the attendee list and an event's speakers. The company field is optional, so this must not break.

The profile screens probably join role and company into one line, like "Android developer, Appsmith". When the company is missing, that code likely either fails on the absent JSON field or prints a dangling separator or "null". On the swipe card the role line sits above the country, so "Backend developer\nSlovenia" is what should appear when Sara Lind has no company. I want one place that formats role and company and leaves out the separator when the company is missing or empty. Patching each screen separately would let the swipe card, list and agenda drift apart.

The seed server always sends a company, so the tests need a way to remove one. I'll add a helper to AppTestCase that strips the field from a seed attendee's profile. The server's JSON classes come from another loader, so the helper has to work through reflection. The swipe test should check the exact card text and then confirm the request flow still works. Other screens' tests should do the same for their attendees.